In the grammar practice exercise, the blanked-out sentence is sometimes wrong. Every occurrence of the answer is blanked, and so is any word that merely starts with the answer, which can give away or garble the question. Only the answer word itself should become a blank.

Right now `en_kongbai` comes from prefixing `en` with a space and calling `replace(" "+daan, " ______")`. That has two flaws. `String.replace` swaps every occurrence, so a sentence that uses the answer word twice gets two blanks. It also matches on prefix: the only boundary it checks is the space before the word. If `daan` is "in", then " into" turns into " ______to". The leading-space trick and the later strip of the first space handle the start of the sentence, so I can keep those.

I'll use `replaceFirst`, add a negative lookahead `(?!\w)` so the match must stop at a word end, and wrap `daan` in `Pattern.quote`. That last part matters because answers can contain regex metacharacters such as "." or "?". A match followed by punctuation, like "in." or "in,", still counts because punctuation is not `\w`. Note that `\w` is ASCII-only by default, which is fine for English text.

A test should pin down four cases: a single blank when the answer repeats, no match inside a longer word, an answer at the start of the sentence, and an answer containing a regex metacharacter.